In the scan-and-shop Dagger module, each of the three provider methods for the named barcode helpers builds a `BarcodeHelper`, stores it in a local variable, and then returns it on the next line. That temporary adds nothing and makes the three providers noisier to read and compare. Each provider should return the constructed helper directly, with identical behaviour and no change to any binding.

Right now each of the three helper providers in the companion of `ScanAndShopModule` builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS`. It then wraps a `BarcodeAnalyzer` in a `BarcodeHelper`, using a fresh `BarcodeScanning.getClient(options)` and a new `CameraRepository()`. The default helper gets no format list. The QR helper gets `listOf(Barcode.FORMAT_QR_CODE)`. The retail helper gets the linear retail formats, which the comments describe as Code 128, EAN-8, EAN-13 and UPC-A. In all three the result goes into a `val barcodeHelper` that is returned straight away. That local is never used for anything else, so the pattern is a pure readability cost. It also hides the one real difference between the providers, the format list, behind repeated boilerplate.

I'll turn each `val barcodeHelper = BarcodeHelper(...)` plus `return barcodeHelper` into `return BarcodeHelper(...)`. I'm keeping the block bodies rather than moving to expression bodies. That keeps the `options` local and the explanatory comments where they are, and the edit stays minimal. I'm also not pulling the shared construction into a helper function. These stay independent Dagger provider methods with their own scope annotations and qualifiers, and the comments stress that the bindings share no scanning state. Annotations, return types, constructor arguments and per-call object creation all stay the same, so no other code needs to change. Existing injection tests, if any, should keep passing. The thing worth pinning down is that each named binding still yields a distinct helper whose analyzer has the expected format list.